In InputDispatcher, the loop that processes queued listener removals calls its loop variable `KeyAction` even though it iterates over `MouseButton` values. That misleads readers into thinking keys are involved. It should be renamed to describe a mouse button, with no change in behavior.

The removal-processing code polls entries from `eventRemovals`. When an entry's second element is null, it removes the listener entirely. Otherwise it treats the second element as an array of `MouseButton`. For each button that has an entry in `eventListeners`, it checks whether that button's `TObjectFloatHashMap` contains the listener and removes it if so. The variable is named `KeyAction`, which looks like a type name and suggests keyboard actions rather than a mouse button. The logic itself is fine; only the name is misleading.

I'll rename the variable to `button` everywhere it is used inside that loop. This is purely a local identifier change, so nothing outside this loop needs to change and behavior stays identical. There's nothing new to test. Existing tests of per-button listener removal should keep passing unchanged.